The score editor's row adapter and the code that scrolls rows to an edited hole call every scorecard row widget `temp`. The name says nothing about what the object is. It appears in several unrelated scopes, including inside the scroll-sync listener, so readers have to work out each time which row's layout is meant. I'd like these locals to have a descriptive name that says they are the row's `CardValueLayout`. The goal is readability only: scrolling, totals, colours and cell taps must behave exactly as they do now.

In the adapter's `getView`, a new `convertView` is inflated and its `CardValueLayout` is looked up by `R.id.cardvaluelayout` into a local named `temp`. A scroll listener is then attached to that layout's horizontal scroll view. Inside that listener's `onScrollChanged`, a second `temp` looks up each visible child's layout and scrolls it to the same offset. After the inflate block, a third `temp` is declared. It is used to set the hole count, attach the cell-click listener for player rows (`position > 1`), fill values for the hole row, par row and player rows, set the putt counts and colours, compute the row total, and finally call `refreshValueStyle`. Elsewhere, the loop that scrolls every visible row to `holeIndex` uses yet another `temp`.

Nothing here is broken. The problem is that one throwaway name covers four different declarations, and in the listener it refers to a different row than the enclosing one. That makes the code harder to follow, especially where a row total is computed from `temp.getValues()`. I'll rename each of these locals to `cardValueLayout`, which matches the type and the view id it is read from.

I considered giving the listener's inner variable a different name, something like `childLayout`. That would make the distinction between "this row" and "each visible row" more explicit. I'm keeping the single name everywhere for consistency, since each declaration lives in its own scope. The listener's loop variable sits inside a method of an anonymous `OnScrollChangedListener`, so declaring a local with the same name as the enclosing method's local is legal Java there. It would not be legal in a lambda body, so if someone later converts the listener to a lambda, the inner name will have to change. The first declaration lives inside the `if` block that inflates the view, and the later one is declared after that block closes, so they don't collide either.

The main risk is missing a reference. Every use has to change together: the scroll-view lookups, `setHoleCount`, `setOnCellClickListener`, the three `setValues` calls, `setOthers`, `setColors`, both `getValues()` calls in the total, `refreshValueStyle`, and the null check plus `scrollTo(holeIndex)` in the scroll-to-hole loop. A leftover `temp` would simply fail to compile, so the compiler catches omissions. I also need to be sure no other local called `cardValueLayout` already exists in those scopes. A field with that name in the activity would probably be shadowed silently, so I'll take a quick look for one. The `final`/effectively-final status of `parent` and `position` used by the listeners doesn't change.

Nothing outside these two methods needs to change. The view id, the layout class and the adapter's data are untouched, so layouts and other classes are unaffected.

Since the change should be behaviour-neutral, the check is that the project still compiles and the screen behaves as before. Scrolling any row should move the hole row, the par row and all player rows to the same offset. The par total should still be the sum of pars. A player's total should be the stroke sum, with 0 when there are no values. Tapping a cell on a player row, but not on the first two rows, should open the editor for that hole. After an edit, all visible rows should scroll to the edited hole. If there are existing UI or adapter tests for this screen, they should pass unchanged.